The pairing overlay in the main activity is hard to read. Every pixel size is wrapped in a cast and unwrap, because the density helper `Dimensions.dp` hands back a general boxed number instead of a plain pixel count. The local holding that helper is called `layout`, which is easy to confuse with the actual LinearLayout and FrameLayout built nearby. I'd like the helper to give callers a whole-pixel integer they can pass straight to padding, corner radius, stroke and margin setters. The local should get a name that says what it is. Every size on screen must stay exactly as it is now.

Right now `Dimensions.dp(int n)` returns `Number`. The value it returns is the float from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it comes back boxed as a Float. The overlay code in `MainActivity` calls it through a local named `layout`, and every call takes the form `((Number) layout.dp(24)).intValue()`. The cast to `Number` does nothing, since the value already has that type. The `intValue()` call is the part that does the work: it turns the density-scaled float into the int that `setPadding`, `setStroke` and `topMargin` need.

The cause sits in the helper's signature. It promises a generic number, so every caller has to decide how to turn it into pixels, and in this file they all decide the same way. The better fix is to make `dp` return `int` and do the conversion once, with an `(int)` cast on the `applyDimension` result. Call sites then become plain `dimensions.dp(24)`. I also rename the local from `layout` to `dimensions`. It sits right beside `frameLayout` and the LinearLayout `l`, and the old name suggests it is one of them.

The code offers another option: have `dp` return a primitive `float` and leave the int conversion at each call site. I'm not taking it. Every use in this file either needs an int or accepts one. Keeping the conversion at the call sites would keep most of the clutter and would still let different callers round in different ways. One conversion point inside the helper is simpler and keeps the rule in one place.

Behaviour has to stay the same, so I need to check the rounding. `Float.intValue()` narrows the float to an int, and a primitive `(int)` cast on the same float also truncates toward zero. For the positive dp values used here (1 through 24), the pixel counts should match what we have today. The `setCornerRadius` calls on the three GradientDrawables take a float. They already receive the truncated int through `intValue()`, so after the change they still get a whole-pixel radius, widened to float, and the corners look the same. If anyone later wants fractional corner radii, that would need a float-returning variant, but that is outside this change.

Besides this file, any other caller of `Dimensions.dp` has to be updated, because the return type changes from `Number` to `int`. Code that assigns the result to a `Number` or calls `.intValue()` on it will no longer compile as written. I probably need to search the project for other uses, and I still need to check whether anything outside this overlay depends on it. Inside `MainActivity`, every use in the pairing-overlay block changes: the LinearLayout padding, the title, description and version label paddings, the address field padding and background, the status text padding, both buttons' padding and backgrounds, and the cancel button's top margin.

For a test, the useful thing to pin down is `Dimensions.dp` on its own. At a known display density, it should return the truncated integer of `applyDimension`. Good inputs are a density where the product is fractional and another where `dp(1)` is below or above one pixel, to confirm truncation rather than rounding. A simple check on the overlay could confirm that, at a fixed density, the padding read back from the root LinearLayout and the buttons equals `dp(24)`, `dp(16)` and `dp(14)`, the same values the old unwrapping code produced.